The notification code carries explicit casts that do nothing: strings are cast to CharSequence before being passed as notification text, and null is cast to Uri or long[] before clearing the sound and vibration. The same pattern appears in the sync and cleanup background tasks. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether an overload is being selected on purpose. I want the redundant casts gone so the code reads plainly, while every notification keeps exactly the same title, text, sound, vibration and icon behaviour.

Right now every NotificationCompat.Builder call in NotificationHelper that sets text wraps its argument in a CharSequence cast. That covers the troubleshooting prompt, the enabled and disabled descriptions, the recording details and the error message. The import builder also passes null through a Uri cast to setSound, and the import and cleanup builders pass null through a long[] cast to setVibrate. SyncFoldersRunnable and CleanupRunnable do the same when they set the "finished" text. None of this changes behaviour. getString returns a String, which already is a CharSequence, and the details and message values are probably Strings or CharSequences already, so the compiler picks the same method with or without the cast.

The one place where a cast could carry meaning is a bare null. A cast on null only matters when several single-argument overloads could accept it. As far as I know, setVibrate has a single one-argument form taking long[]. setSound's other form takes a Uri plus a stream type, so a single null argument should resolve to setSound(Uri) without any doubt. I still want to confirm this against the version of the support or AndroidX library the project builds with. If a second one-argument overload existed there, dropping the cast would cause an ambiguity error at compile time. It would not silently change behaviour, so the build itself is the check.

I prefer removing the casts over suppressing the warnings with annotations or adding local variables just to hold typed nulls. Suppression keeps the misleading look that an overload is being chosen on purpose. Typed locals add lines that carry no meaning. Plain arguments are what the builder API expects.

Beyond the two runnables, I should look for other callers in the project that use the same cast pattern on builder methods, so the style stays consistent. Once the Uri cast is gone, the android.net.Uri import in NotificationHelper may no longer be used. I need to check whether anything else in the file still refers to Uri before removing the import, because an unused import would just become a new warning.

There is no new logic for a test to cover. What matters is that the project compiles without ambiguity errors and that the redundant-cast warnings are gone. The notifications should also look and behave as before: each error, enabled, disabled, recording, import and cleanup notification should keep its text, and the import and cleanup ones should still produce no sound or vibration. If the project has a Robolectric-style test that inspects built notifications, it should still see the same content text and null sound and vibrate values.